The YouTube API test class has grown two long, many-step scenarios. One walks the new-release feed, playlist paging and channel uploads in a single test. The other strings together channel, video and playlist searches, channel playlists and search tips. They repeat ground that belongs elsewhere as the suite is reorganised, and they make this class harder to read. The class should keep only its narrower tests, such as key handling and playlist loading. It should also drop the test plumbing that only those two scenarios needed, so nothing unused is left behind.

Today the class holds a test named videoStreamsGiveBeansAndPageOnWithTheNextPageToken. It calls loadNewReleaseData, then pages POP_HOT_100 twice through loadPlaylistData, then calls loadChannelVideoData for AMBER_LANE. Along the way it checks bean fields and the tokens "CA20", "CA40" and "". A second test, searchesGiveChannelsVideosPlaylistsAndTips, runs loadSearchChannel, loadSearchVideo, loadSearchPlaylist, loadChannelPlaylistData and two loadSearchTip calls in a row. It then asserts that only the later tip request gets an answer. Each test covers many API entry points at once, so one failure hides the rest, and the class reads as a catch-all rather than a focused suite.

The related test classes are being trimmed in the same effort. UiPartsTest loses its duration-format test and its EventBus listener. DataLayerTest loses its queue-restart test, and AppStartupTest drops its signature check. So the aim here is the same: take these two broad scenarios out of this class rather than reshape them. I could split each one into smaller tests in place. But that would keep this class as the home for paging and search coverage, and the point is to narrow what it owns. Where that coverage ends up, if anywhere, probably needs a look across the rest of the suite. I won't assume it exists.

Removing the tests means removing what only they used. The AMBER_LANE and POP_HOT_100 constants go. AVERY_STONE_ESSENTIALS stays, because it is still used in this class. The nextVideos helper is used only by the paging test, so it goes too. In the Answers listener, the tips and tipAnswers fields existed only for the tip assertions. The channels, videos, playlists and failures fields stay, because the remaining tests still read them.

One edge case matters. onSearchTipSuccessful is an override on the callback interface that Answers implements, so it must stay as a method. It just stops recording anything and ends up with an empty body. Deleting it outright would probably break compilation. The tearDownApi method, which cancels the call list and calls PlayerPlaylistLoader.getInstance().cancelAll(), stays as it is. keysOf also stays.

After the cut I need to check the imports. ArrayList and assertFalse were used by the removed search test, and playlistVideoIds and ids were used by the paging test. Whether other tests still use them needs a look. Any that go unused should be removed or left only if harmless, and any private helpers that go dead should be dropped too. I should also make sure the test that asserts rhTuvqCdmPG and the other ids still stands on its own without the removed setup.

No new test is needed for this change. What matters is that the remaining tests in the class still compile and pass after the trim. The Answers listener must still satisfy its interface, and the assertions on failures and keys must keep working unchanged. If the suite later wants the paging-token and tip-dropping behaviour pinned down again, that should come back as small, single-purpose tests rather than these long walks.